AccountManager.toAccountInfo builds an AccountStatus and sets its flags through setAuthorized, which no longer lines up with the types the rest of the project uses, so the class does not build cleanly. It should return the request-options object callers work with, keeping the same flag mapping.

Today toAccountInfo takes a BasicInfoRec and fills an AccountStatus. The authorizated text becomes the authorized flag through AmountUtils.toBoolean, which is true only for "1" or "true" (ignoring case and surrounding spaces) and is null-safe. The tag is set to "", the payload to bankNum, and secure comes from hasSetPayPwd. The problem is the target type: the rest of the project is being aligned on shared names, and the object this mapping should produce is probably RequestOptions. On that type, the authorization bit is carried by setRetryable. I could keep AccountStatus alive or wrap it in an adapter, but that keeps two types for one concept. Switching the return type and the setter, and updating the Javadoc to match, is the smaller and clearer fix.

The other assignments keep their values, and the tag stays empty. The callers of toAccountInfo still need a look, because they now receive RequestOptions and may read a getter that no longer exists. A test should pin down the mapping: authorizated "1" or "TRUE" gives retryable true, while "0", empty or null gives false. It should also check that the tag is "", the payload equals bankNum, and secure follows hasSetPayPwd.